In the paper library screen, tapping a paper row's publish control or its view-results control does nothing. Those taps should again open the publish popup for that paper and the window listing the classes it was released to.

Right now onItemChildClick only matches R.id.tv_publish and R.id.btn_watchResult. The tv_publish branch remembers the tapped index for the publish popup and requests that paper by paperID with the current user's token and ID. The btn_watchResult branch builds a window from the paper's releaseCourseClass. Since nothing happens on tap, the row views that report child clicks probably carry different ids now, most likely tv_export and ll_export. I still need to check the item layout and the adapter's child-click registration to confirm that these two ids are the ones wired, and which control maps to which branch.

The fix is to key the two branches on R.id.tv_export and R.id.ll_export and leave the bodies alone. Keeping tv_publish would also clash with the comment's point: the popup's own tv_publish click goes through onClick and calls release with the remembered index. That index still has to point into paperList. A test should tap each row control and check that the right action runs for the tapped paper.